The to-do test logs in and opens the all-staff to-do list directly, passing "onlyself" as "false". A staff member never gets there that way. The real path runs from the home screen's work grid into 智享统计 and then the 待办销项 tile, and the test never checks that path or the tiles on the statistics screen. The test should walk that path instead. It should also pin the tile set: the old single fee tile (物业费) is now two collection-rate tiles, one monthly and one yearly. Without that check, a regression in the grid or in the tile wiring goes unnoticed.

The present test uses setUp to call Staff.login(), builds an Intent for AllTodoListActivity with the "onlyself" extra set to "false", and starts it through TestSupport.start. It then reads todoRecords_lv and goes on to the status screen. Because of that shortcut it trusts that the statistics tile passes the same extra. It never proves that the tile exists, that it is labelled 待办销项, or that it opens the list at all.

I want to drive the whole thing through the UI the way a user would. I start from Staff.home(), open the 智享统计 entry with Staff.work, and cast the result to SmartStatiscActivity. From there I read its grid, recyclerView_finish, click the row whose title is 待办销项, and take the started activity from Staff.following(stats). Navigating this way also makes the explicit login in setUp redundant, and JobLogTest is moving to the same Staff.home() entry. So I drop the @Before, along with the Intent and RuntimeEnvironment imports.

To check the tiles I read the adapter's data as StaticsEntity and collect getStaticTitle. I keep that in a small static helper, tiles, so other statistics tests can reuse it. The helper first waits with Staff.rows(grid, 6), because the grid is probably filled asynchronously and reading it early would give an empty or partial list. I assert with containsAll rather than an exact list, so that unrelated tiles can come and go. The required tiles are 待办销项, 收缴率（月）, 收缴率（年） and 停车异常订单. A separate assertion checks that 物业费 is gone, which captures the fee entry being split into two. I use indexOf on the title to pick which row to click, rather than a fixed position, so that reordering the tiles doesn't break the test. The assertion message carries the titles so a failure shows what the grid really held.

Everything after the list opens stays as it was. The test still waits for three rows in todoRecords_lv and opens one item's status. I still need to check that Staff.row clicks the right view for a grid cell, not just for a list row.